The speed accessors on the location manager and the trip recording manager carry "KnotsPerSecond" in their names, but the values are plain speeds in knots. A knot is already a speed, so the names are misleading, especially where values are converted for display or stored on trips. They should be named for what they return. Nothing they compute should change.

getBestSpeedInKnotsPerSecond and the private getCurrentEngineSpeedInKnotsPerSecond both return knots. The engine path reads the last smoothed message from SmoothingManager. It returns getGpsSpeedInKnots when the GPS speed flag is valid and NaN otherwise. The best-speed method takes any non-NaN engine value before the GPS fix. Its own doc already says "in knots", so only the name is wrong. I'll rename both to ...InKnots and leave the bodies alone. While here I'll rename the local stbm to smoothedMessage, because the abbreviation is unclear. I'll do the same in PlacesActivity and MapTabFragment, including the updateUI parameter, so the naming is consistent.

A rename cannot keep the old method alive, so every caller must move. That covers LocationReceiver, both info window adapters, PlacesActivity, MapTabFragment and TripRecordingManager. In TripRecordingManager the local knotsPerSecond and the max/average accessors get the same treatment. Other callers of the trip accessors still need a look. Behaviour must not change, and LocationTest only needs the new name. Its 9.72 expectation for the best speed should still hold, which confirms the value really is knots.